The route point model that the server returns has no field for the point's "Id", so that value is lost when responses are parsed. Callers also have no way to set a point's comment through a plain method call. Both are needed now that route slots carry and edit the chosen address.

Today `RoutePointResponse` maps "Comment" to a plain `var comment`, and nothing is mapped for "Id". Callers that work with route points probably expect to read the point's id and to call `setComment(...)` as an ordinary method, as they would on `RoutePoint`. Kotlin code cannot call a property's setter by that name. If I declare an explicit `setComment(String?)`, it clashes on the JVM with the setter Kotlin generates for `comment`. So I rename that generated setter to `setCommentValue` and keep the property itself. This follows the JvmName pattern the neighbouring models already use. It is better than renaming the property, because that would change every reader.

I add `id` as a nullable `Long` with `@SerializedName("Id")`, so a missing key gives null. It sits right after `comment` in the constructor. Any positional construction of this class would then shift, so I still need to check that callers use named arguments. `id` also becomes part of `copy()` and equality, and `RoutePoint.clone()` relies on `copy()`.

A test should pin down three things. Gson reads "Id" and "Comment" into the right fields. `setComment` updates `comment`. The JVM rename leaves the "Comment" JSON key unchanged.